On the death-query preparation page, the person autocomplete lets the user pick a suggestion, and the chosen person should be appended to the list that goes into the query. Nothing checks this today. The page's converter setting and the controller's itemSelect listener live in different places, and they can drift apart without anyone noticing. A renamed converter id, or a listener that expects a different value type, would silently break adding people. I want a regression test that follows the page as it is really configured and confirms that selecting a person adds them to the list.

ZgonyTest already covers parts of the Empatia death-verification flow, such as the certificate-expiry check that restores the original date in a finally block. Nothing in it covers the query preparation page. On that page the value picked in the p:autoComplete comes back from the browser as a string id. Whatever converter the xhtml names turns it into an object, and PrzygotowanieZapytaniaZgonController.wybierzOsobe receives that object inside a SelectEvent. This wiring is spread across the markup and the controller, so a unit test that hands the listener a ready-made Osoba would prove almost nothing.

That is why I want the test to read zapytaniaZgon.xhtml itself. I will parse it with a plain DocumentBuilder, take the first p:autoComplete element, and resolve its converter attribute through the live Faces application from StronaJsf, the same way JSF would. Hardcoding a converter id or class in the test is the obvious shortcut, but it would keep passing after someone changes the page, and that is exactly the drift I am trying to catch. The person is created with Akcje.osoba after logging in as admin through Program.zaloguj. The controller comes from StronaJsf.bean with a no-op customiser. The event is built from a bare AutoComplete and AjaxBehavior, because the listener probably only cares about the event's object.

One edge case is a page without a converter. In that case the listener gets the raw id string, and the test mirrors this by passing osoba.getId().toString() unchanged when no converter is resolved. I still need to check what createConverter does with an empty attribute value, since getAttribute returns an empty string rather than null. If it throws instead of returning null, that branch would not behave as I intend. The file path is relative and starts at the module directory, so the test assumes it runs from the repository root. A suppression for unchecked and raw types covers the generic Converter and SelectEvent. The new imports are the file, XML, PrimeFaces and JSF types, plus Program, StronaJsf and the controller.

The assertion should check the outcome, not the mechanics: after the selection, the last entry in kontroler.getOsoby() has the surname "Podpowiadany". Checking the last entry, rather than the list size or the first entry, tolerates the controller starting with people already in the list. No production code needs to change for this. The test only pins down the existing contract between the page and the controller.